The player's recommendations panel crashes with a NumberFormatException as soon as it creates or binds an item, in both the portrait and landscape layouts. The same exception breaks concurrency-update logging, thumbnail cleanup, channel selection and player slot handling. As a result, users cannot browse recommendations or switch channels, and leftover thumbnails are never deleted. These code paths should run normally. Items should bind their image and selection state, logging should happen, files should be removed and channel slots should be created or reused, all without the exception. The behaviour should otherwise stay as intended.

Throughout RecommendationAdapter, control flow hinges on `Integer.parseInt("")`. It is compared against zero to choose between a branch that does the real work and a branch that assigns null or a placeholder. An empty string is not a valid integer, so every one of these calls throws an unchecked NumberFormatException. It never yields a value. Every path that reaches one dies there, including the creation path where `parsed` is computed and the binding paths for posters and thumbnails.

The intent of the conditionals is readable from their shape. The `!= 0` branches set `source`, `checkedView`, `owner` or `binding2` to null, and the `== 0` branches perform the `StringDecoder.decode` call. So the expected value is 0, which makes the else branches run and the decode calls happen. Passing "0" gives exactly that and changes nothing else. Why the code routes through a parse at all is unclear. Folding every conditional into a constant would be a much larger and riskier rewrite, so I keep the structure and fix only the input. Wrapping the parses in try/catch would be wrong, because it would hide the fault and leave the behaviour arbitrary.

The same pattern sits in ConcurrencyUpdateLogger, ThumbnailCleanup, SelectChannelLambda and PlayerPresenter, and those need the identical edit. In ThumbnailCleanup the surrounding catch only handles IOException. The exception therefore escapes the deletion loop instead of being logged, so no file is deleted. In PlayerPresenter.getOrCreateSlot, the existing-slot lookup and the creation path both parse. I will search the rest of the project for any remaining `parseInt("")`, since other files probably carry it too.

Tests should create view holders for view type 0 and for a non-zero type, which selects the portrait and landscape layouts respectively. They should bind a Playable whose posters or thumbnails are null and check that no exception escapes. They should also confirm that getOrCreateSlot returns the same slot for a repeated id and that thumbnail cleanup deletes the listed files.